The countdown shown on the timer badge can display wrong or stale values. When the countdown is restarted while an old one is still ticking, or when ticks pile up on the main thread, the badge can show a number that skips, repeats, or belongs to the replaced countdown. It can also briefly show the old timer's value after a new one has started. Each tick should report exactly the value it produced, and a countdown that has been replaced or cancelled should never update the badge again.

Today `setCountDownTimer` cancels any existing timer, computes `secondsRemaining`, fires the first callback synchronously, and schedules a `TimerTask` on a new `Timer`. The task decrements `secondsRemaining` on the timer thread and posts a lambda to `handler`. That lambda reads `secondsRemaining` only when it runs on the main thread, so it reports whatever the field holds at that moment, not the value for its own tick. Nothing is synchronized. `cancel()` and `setCountDownTimer` can race with the timer thread. A task from a timer that was already replaced can still decrement the shared field, and it can still call `cancel()`, which nulls out `timer`, possibly the new one.

My fix has three parts. First, I make `cancel` and `setCountDownTimer` synchronized on the instance. Second, I keep the `Timer` in a final local so the task knows which timer it belongs to. Third, inside a synchronized block, the task checks that `timer` is still its own. If it is not, it cancels only its own `Timer` and returns without touching the field. If it is, it decrements and captures the result in a local `remaining`, and calls `cancel()` when that value reaches zero or below, while still holding the lock. Capturing the value is better than re-reading the field in the posted lambda. The main-thread callback then gets the value for that tick.

The posted lambda also checks under the lock and drops the event if a different timer has taken over. It still delivers when `timer` is null, so the final zero tick still reaches the callback after the task has cancelled itself. `Timer.cancel()` from inside its own task is allowed, so calling `cancel()` within the task is fine. Tests should check three things: a restart mid-countdown produces no callbacks from the old timer, each callback receives the value for its own tick, and the final tick reports zero.